In the Gu procedure for Gongbeiguwuzhuan, one air right-click can do two things. If the offhand holds a single netherite block, that call uses the block to repair and then activates right away. Repairing and activating should be separate actions: a call that repairs should only repair, even when it uses up the last block. This matches the other Gu items that are being fixed the same way.

At present the repair branch shrinks the offhand netherite stack and plays the strider eat sound. Then the method falls through to the activation check. That check reads the offhand again and needs it to hold no netherite, no CHENMO and no WEILIANFANBEICD effect, zhuanshu == 5, and enough zhenyuan. If the stack had exactly one block, it is now empty. So the activation condition passes in the same call, and the player gets a repair and an activation from one click. A larger stack only repairs, which makes the last block behave differently from the others.

The fix I plan is a plain `return;` at the end of the repair block. Other procedures in this set turn the activation `if` into an `else if`. Here the repair block ends in a way that a `return` fits cleanly, which is the same choice made in the bone-block procedure. It also keeps the long activation condition as it is. The comment above activation needs rewording. It should say that a repairing call returns early, so even the last block only repairs. I'll keep the cost example (≈825.5 for zhuanshu 5, jieduan 1). A test should check that a one-block offhand repairs and does not activate, and that a second click with an empty offhand activates.